The Chinese script detection in Translator still uses the deprecated String.toLowerCase(), so the build throws deprecation warnings. Move it off the deprecated API. Simplified vs. Traditional selection must not change for any locale, including HK, TW and MO regions without an explicit script subtag.

Right now, when the system language is Chinese, Translator takes Locale.getDefault().toLanguageTag() and lowercases it with toLowerCase(). If the tag contains "hant", it picks zh-Hant. If the tag lacks "hans" and the country code is HK, TW or MO (compared ignoring case), it also picks zh-Hant. Otherwise it falls back to zh-Hans. Kotlin has deprecated toLowerCase() in favour of lowercase(), and this is the only reason for the change.

The lowercase() function always uses the root locale, while toLowerCase() used the default locale. That is actually better here, because a default locale with special case rules, such as Turkish dotted and dotless i, can no longer affect the result. The strings involved ("Hant", "Hans" and BCP-47 tags) are plain ASCII, so behaviour should stay the same. The literal "Hant".lowercase() is redundant, but I'm leaving it in to keep the edit small. Other toLowerCase/toUpperCase uses elsewhere in the project probably need the same fix. Tests should cover zh-Hant-CN, zh-Hans-HK, zh-HK, zh-TW, zh-MO and zh-CN.